Activity request codes are written as bare numbers such as 101, 102, 200, 201, 204 and 600 across starters and result handlers. This makes it easy for a launcher and the code that handles its result to drift apart. Each code should have one named definition that both sides share.

Both starters in SignupActivity call startActivityForResult with the literal 102. MainActivity's onActivityResult then matches on case 102 to decide to call back(). The comment above the first starter points out that both use 102 and that callers tell them apart only by extras. Nothing ties that number to the switch, so a typo or a renumbering on either side would silently break the flow. The fix is to point both starters at a shared constant, SignupSelectionActivity.SIGNUP_ACTIVITY_RESULT. I also need to update MainActivity's case labels so they use the same names, not the old literals.

It would be tempting to fix only this file. The same pattern exists elsewhere, though: LoginActivity uses 101, the filter uses 200, purchase add uses 201, brand selection uses 204, and delete profile uses 600. Those should move to named constants at the same time. The constant's value must stay 102, and it needs to be a compile-time constant so it still works as a switch label. A test should check that completing signup with RESULT_OK still triggers MainActivity's back() path.